Many methods in this bridge class compute a local parity value, such as `int parity = step % 2;` or `int nextParity = next % 2;`, and never read it. Sibling classes have the same pattern. These dead locals clutter every small getter, trigger unused-variable warnings, and make it harder to see what each method does. The class should have none of these unused parity locals, and behaviour must not change. Every getter returns the same value, every listener is registered the same way, the state fields end up with the same values, and conditions that really use a parity stay as they are.

In `FairBidFunctions`, nearly every small method has the same shape. Getters like `getCampaignId`, `getCreativeId`, `getNetPayout` and `getPlacementsHandler`, and wrappers like `campaignIdOf`, `storeOf` and `adapterConfigurationsOf`, work the same way. Each adds a constant to `stateA` or `stateB` and stores the result modulo 128 in the other field. Each then declares `int parity = step % 2;` and does the real work, such as `impressionData.getCampaignId()`. Often it repeats the state step with an `int nextParity = next % 2;` that is never read. The same dead locals appear in the switch branches of the name-to-index mapping and in the `nameType` branches near the top of the file.

These locals have no effect. `%` on an `int` has no side effects and cannot throw when the divisor is 2, and nothing reads the result. They exist only as noise. They raise unused-variable warnings, and they bury one-line delegations under bookkeeping. Sibling classes such as `PlayerEvents`, `AdQualityInfoProvider`, `ChainedLookup`, `ConfigStore` and `YahooAdsBridge` carry the identical pattern, so I'm doing the same cleanup across them for consistency.

I'm deliberately not going further and removing the `stateA`/`stateB` updates themselves. Those are writes to static fields, and some code reads a parity directly. The first `nameType` branch computes `nameType = next % 2 != 0 ? 5 : 2`, and `AdQualityInfoProvider.getTargetClass` tests `if (next % 2 != 0)`. Until I've checked every reader of these fields, changing the state arithmetic could change which branch runs. Deleting only the unread locals is the narrow change that provably preserves behaviour, so every `stateX = ... % 128` assignment stays exactly as it is.

There are a few edge cases to watch. I must not touch an expression that uses `% 2` inline in a condition or ternary. Only declarations whose variable is never referenced go. In switch cases with their own braces, such as the `case -2041833493` block, the `next` variable is still used for the `% 128` assignment, so only its parity companion goes. In `registerInterstitialListener` and the method ending with `stateB = next % 128;` that returns void, the trailing parity is the last statement. Removing it leaves a method that ends on the state assignment, which is fine. In the `decodeString`-based branch conditions, the encoded arguments stay untouched.

Beyond this file, the same pattern needs the same treatment in the other classes that share it. For each removal I should confirm that no later statement references `parity`, `nextParity`, `afterParity` or `checkParity` before dropping it. The compiler will catch any mistake there. Nothing else should need to change: the method signatures, the return values and the field updates all stay the same.

A test should pin down unchanged behaviour. Calling `campaignIdOf`, `creativeIdOf`, `netPayoutOf`, `demandSourceOf` and `renderingSdkOf` with a stubbed `ImpressionData` must return what the stub provides. `placementsHandlerOf` and `adapterConfigurationsOf` must return the delegated objects, and `installInterstitialListener`-style calls must still register the listener. If the state fields are reachable in tests, one useful check is that after a given call, `stateA` and `stateB` hold the same values as they did before this cleanup. That guards against accidentally dropping a state assignment along with its parity line.